Toast durations are hard-coded as the literal 500 in every ToastUtil.showInfo call. This covers the supplier company address edit screen and many other activities and fragments. Nothing ties these numbers together. Changing how long toasts stay on screen means hunting down each call, and any call that gets missed leaves the app behaving inconsistently. We want one shared, app-wide toast display duration that every one of these calls uses. That way the timing can be tuned in a single place and stays consistent across screens.

In the supplier company address edit activity, save() shows a toast when the trimmed detail address is blank. The update response handler shows toasts in three cases: an empty result code, success on "0", and the server's resultMsg for any other code except "6", which shows nothing. Every one of these calls passes 500 as the last argument to ToastUtil.showInfo. The same literal appears across other screens, including VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, ContractWebViewFrag and the product-top fragments. The cause is simply duplication. There is no single source for the value.

I'll add a TOAST_SHOW_TIME constant to CommonConstant in the constant package, import it, and replace each literal 500 with it. I could instead add a showInfo overload in ToastUtil that drops the duration argument. That would be tidier for callers, but it changes a utility signature. Callers that genuinely want a different duration would also lose the obvious way to pass one. A named constant keeps the existing three-argument call shape and is a purely mechanical substitution. The 1000 ms Handler delay that keeps the success toast visible before finishing is a separate timing. I'll leave it as-is rather than fold it into the toast constant. I should check that it still makes sense relative to the toast duration.

Behaviour should not change, so the constant should be 500. Every file that switches needs the CommonConstant import or it won't compile. Other modules probably use the same pattern, so I'll grep for any remaining showInfo calls with a literal duration. A test can't easily observe the toast length. The useful check is that the constant holds the previous value and that no showInfo call still passes a bare number.